The resolution screen's width and height watchers are hard to read. Their TextWatcher callbacks use placeholder parameter names (p1, p2, p3) in place of the names the framework documents. The aspect-ratio local is spelled "radio", which reads like a UI widget and not a ratio. The filter view model has a similar inconsistency, with a backing field spelled with "BitMaps" while its public property uses "Bitmaps". This is a readability cleanup for anyone maintaining the resize and filter code. Behaviour, including the truncation of computed dimensions, must not change.

Right now the width watcher and the height watcher in the resolution screen each hold the other's watcher off the opposite field while they write to it. This keeps the two fields from bouncing edits back and forth. When the locking checkbox is checked and both fields are non-empty, the watcher computes videoWidth divided by videoHeight as a double. It then sets the other field to the typed value divided by or multiplied by that value, truncated with toInt. The logic is fine. The trouble is the naming. That value is called "radio". The overridden beforeTextChanged and onTextChanged callbacks take p1, p2 and p3, which hide what each integer means. The meanings also differ between the two callbacks: beforeTextChanged has start, count and after, while onTextChanged has start, before and count.

I want to rename the local to "ratio" and give the callback parameters the names the TextWatcher interface documents, in that exact order for each method. Getting the order right matters. Swapping count and before in onTextChanged would not break compilation, but it would mislead the next reader. Nothing in either body reads these parameters, so renaming them cannot change behaviour. I am deliberately not touching the logic itself: the listener detach and reattach, the toInt truncation, and the comments with the 1920x1080 example all stay. Folding the duplicated ratio computation into a shared helper is tempting, but it goes beyond a naming fix, so I'm leaving the structure alone.

In the same spirit, the filter view model's private _previewBitMaps disagrees in casing with its public previewBitmaps. I'll rename the backing field to _previewBitmaps and update its two uses, the previewBitmaps initializer and the postValue call in obtainPreviewBitmaps. The public LiveData name stays the same, so observers are unaffected. I should still grep the project for any other references to the old private name or to "radio" before finishing.

Since this is pure renaming, a test only needs to pin down that behaviour holds. With locking on and a 1920x1080 source, typing 1280 into width should yield 720 in height, and typing 720 into height should yield 1280 in width. Editing either field should not trigger recursive updates. With locking off, or with either field empty, the other field should be left untouched.